On a news detail page that carries a vote, readers can vote but apparently cannot comment on or like the article, even when that news item is open to comments and likes. Voting pages should offer the same bottom comment input and like button as ordinary news, so that a comment sent from there is actually posted.

The existing test opens a voting news item, casts a vote and checks through RemoteTokenRepository's getVoteInfo("1101") that the first option is counted once and the second not at all. It ends there. The page probably goes down a separate vote path that leaves the bottom bar hidden or unbound. That would explain why comments and likes go missing, though I still need to check how the page decides what to show. I would rather reuse the normal bottom bar wiring for voting news, gated on the item's comment and like permissions, than build a second comment input just for votes.

The test should then drive the page as a reader would. It clicks the write_something hint inside R.id.bottom, takes the latest dialog, types into et_content and presses tv_send. It then waits until getHotComments(0, 20, 1, "1006") returns that exact text, which proves the comment reached the server for this news item and did not just close the dialog. Last, it asserts that iv_like_container inside the bottom bar is shown. Typing into et_content needs an EditText import.